The room's debug tools are wired up only for the streamer's go-live screen. The viewer's room has no debug button and no socket debug tool. The room also has no shared home for its accounts or its gift row. Debug builds should give viewers the room's socket debug tool, while the streamer keeps its own debug tools and loses nothing.

Today AbsLivePushFragment declares its own nullable accountDAO and an open, empty debugCode(). LiveDetailFragment, its parent, now holds a non-null lateinit accountDAO, set from AccountDAO.getInstance(roomId) when the view is created. The parent also holds the gift DAO and adapter and an open debugCode() that, in debug builds, shows the room's socket debug button. Keeping the push fragment's own accountDAO would clash with the inherited property. Its debugCode() would also no longer compile as a fresh open declaration. So I drop the field and turn debugCode() into an override.

I keep the override empty rather than calling super. The room's debug button opens the viewer's socket tool, and the go-live screen has its own debug tools. Only LiveDetailPullFragment calls debugCode() in onViewCreated. Code in the push fragment, or in its subclasses, that read accountDAO as nullable probably needs its ?. calls looked at. I should also check whether anything assigned its own DAO there. It should stay the instance the parent creates. A test should pin down that, in a debug build, the pull fragment shows btnPushDebug and the push fragment does not.